The component's viewModelFactoryHolder builds its empty set from unclear Guava internals, o0_2.k typed as Object, and it also reads an unused w_2.d. This is hard to read and fragile. It should use the public, typed Guava empty-set API so the code is clear and maintainable.

Right now viewModelFactoryHolder reads w_2.d into a variable it never uses, then takes o0_2.k as an o0_2<Object> empty set. It passes that set as the first argument to a new DefaultFactories.FactoryHolder on each call. Neither name says what it is, and they tie this class to Guava's internals. The Hilt_TracksFragment side is moving to the named Hilt APIs in the same way, so this file should match. I'll use ImmutableSet.of() typed as ImmutableSet<String>, because the holder probably keys view models by class-name strings. I'll also drop the unused read, since nothing depends on its value.

The two Guava imports collapse to the single ImmutableSet import. The constructor's first parameter type still needs a look to confirm it accepts an ImmutableSet<String>. A test should check that the holder gets an empty set and that each call still returns a fresh holder.